The preference readers in TelescopePrefs carry an odd "2" suffix (getString2, getInt2, getFloat2, getBoolean2). The names are confusing and do not match the SharedPreferences methods they wrap. They should have plain names, and every caller should use them, with no change in behaviour.

TelescopePrefs wraps SharedPreferences with static readers. Each one opens the shared preferences file by SHARED_PREFERENCES_NAME in private mode and returns the stored value or the caller's default. The "2" suffix means nothing that I can find, and it only makes call sites harder to read. Renaming them to getFloat, getBoolean, getString and getInt matches the underlying SharedPreferences API. These are pure renames. The bodies, keys and defaults stay exactly as they are. In CameraLoader.loadSettings that means the per-camera white balance and exposure entries for ids 0 and 1, plus currentCameraId, are still read with defaults of "" and 0.

I rename rather than add new methods alongside the old ones, because keeping both sets would leave the duplication in place. The rename has to reach every caller. That includes the several MainActivity variants and M_Ac that read zoom, scale, focus, compass and effect settings, and any remaining references still need a grep before I finish. There is no behaviour to test beyond compiling. A round-trip check would still read back the same values for these keys.